The indirect external tracker explanation slides still build their instruction text with the old span helper from the shared UI utilities. The project is moving to the newer span-building utility, and this fragment is one of the remaining users of the old one. It should be moved over without any visible change. On slide 2 the external brand name must still appear bold. On slide 3 the brand name and the Google Fit label must still appear bold. The whitespace handling around each bolded name must match today's behaviour exactly, so the surrounding spacing in the string resources keeps working.

Right now the fragment builds two instruction texts with `Spanny` and calls `findAndSpan`, passing named arguments: the search element, a `getSpan` lambda that returns `StyleSpan(Typeface.BOLD)`, and `insetWhitespaces = true`. On slide 2 the search string is the brand name with one leading space. On slide 3 it is the brand name with a space on each side, plus the Google Fit label with a leading space. The comments say the bold only applies if these strings match the spacing around the placeholders in the resources, so the whitespace handling is the part most likely to break.

The fix is to construct a `SpannableBuilder` in place of `Spanny` and call its `spanOccurrences`, wrapping each lambda in `SpanProvider`. It is probably a fun interface, so the lambda needs the explicit wrapper. I pass the arguments positionally because the new signature's parameter names may differ. I'm not writing a small wrapper that keeps the old call shape, because that would keep the old API alive. I'm also not dropping the spaces from the search strings, because the comments tie them to the resource text.

The third argument becomes `false` where the old call had `insetWhitespaces = true`. This only makes sense if the new flag has the opposite meaning, for example one that asks whether the matched whitespace is kept inside the span. I need to confirm that in the utility before relying on it. If the meaning is not inverted, the bold would start to cover the leading space, or the lookup would change. I also want to check that `spanOccurrences` spans every match the way `findAndSpan` did. That matters when the brand name appears more than once in a resource.

The `context?.let` guard stays, so without a context the text is still left unset. The only other changes are the imports: `Spanny` goes, and `SpanProvider` and `SpannableBuilder` come in. A test should render both slides for a sample brand name. It should check that bold `StyleSpan`s cover exactly the expected ranges, and that the leading and trailing spaces are included or left out exactly as before. On slide 3 it should find both the brand name and the Google Fit label spans.